Analytics events are sent through two different entry points today. Some call sites go through `CoreApplication.tracker.trackEvent` and others through `CoreApplication.instance.trackEvent`. This spreads the event-logging surface across the codebase and makes it harder to evolve. All payload-carrying analytics events, including the quiz pass and fail events, should go through one application-level logging call. Event names, payload keys and values, and when each event fires should all stay exactly as they are.

In the quiz adapter, the result page logs ADVENTURE_CHAPTER_ACTION with either "pass_quiz" or "fail_quiz". The payload also carries the correct answer count and the adventure and chapter IDs taken from the hosting QuizActivity. Each event is guarded by an AtomicBoolean: `completionPending` for pass and `navigationPending` for fail, so repeated binds don't log it again. The call goes through `CoreApplication.instance.trackEvent`, while other places such as the chapter-open tracker, the filters screen and the mixed-cases band use `CoreApplication.tracker.trackEvent` instead. I want one entry point, `CoreApplication.instance.logEventWithPayload`, taking the same event enum and Serializable[] payload, and I'll switch every call site to it.

The quiz change is purely a rename of the call. The getAndSet guards, the payload arrays and their key order stay untouched, so the once-per-outcome behaviour is preserved. The same mechanical swap applies across the other band, listener and activity files. That includes ones with empty payloads (`new Serializable[0]`) and the translate listener, whose try/catch around the call stays as it is. I still need to check that `logEventWithPayload` forwards the payload unchanged to whatever backend `trackEvent` used, and that no remaining `tracker.trackEvent` callers are left. A test should verify that binding the result page twice logs exactly one pass event with the expected payload, and likewise for fail.